Several shared members on the game state, canvas and effect classes now have names that say what they actually hold, such as board column count, per-state scroll offset, heap-style slot pools, swap selection and drop queue. The gem class still refers to the old names, so it no longer builds against those classes. The gem class should use the current names everywhere. Board, matching, pooling and drawing must behave exactly as before. Gem logic is easiest to follow, and to keep consistent with the rest of the game, when it uses the same vocabulary as the classes it depends on.

Gem reaches into GameState, GameCanvas and Effect constantly, and many of those touch points now point at a stale name. Board width comes from GameState.columns. Per-type data comes from GameState.gemTypes, through frameOffset, flagBits, bonusLevel, scoreSums, matchCounts, columnTop, hasLogged, soundId, deadline and timer. The pool is managed through allocPool, lockPool, nextIndex and freePoolSlot. Effects are driven through addEffectAt, variant, locked, setParam and setMode. The underlying members have been renamed to columnCount, states, scrollOffset, stateFlags, stackDepth, columnWeights, columnCounts, columnHeads, isLanded, columnIndex, lockTimer and accumulated. The pool calls are now allocHeap, resetHeap, popHeap and removeFromHeap, and the effect members are spawn, state, finished, setPose and setLayer. Until Gem follows them it will not compile.

The fix is a pure rename inside Gem, with no logic changes. I could add deprecated aliases on GameState or GameCanvas to keep the old names alive. That would leave two vocabularies for one field, and the new names carry meaning the old ones hid. isSpecialGem says more than isBlocked, swapFirst and swapSecond say more than lockA and lockB, and speedTable with isHurry says more than scores with altMode. So every reference moves over: the board bookkeeping (columnHeights, warnRow, gemCount), the match record buffer (pendingCount, scratchBytes), the wall queue (freeQueue, spareTiles), the per-type queue (dropQueue, dropColumns), the swap release (swapSelected), the end-of-board call (addScore), shakeTimer, levelKind, tileImage, gameState, and the image arrays iconImages, buttonImages and imageCache.

A few spots need more care than a plain rename. type2.matchCounts was an int array and columnCounts is a byte array, so the local's declared type has to change too. The increment still works on a byte element. A byte wraps past 127, but a per-column count for one type on a 12-row board probably stays far below that, which is worth a glance. Pool setup used to call lockPool after allocating. GameState already resets its handles right after allocHeap, so Gem now follows that same allocHeap-then-resetHeap pattern. That matters because create pulls slots with popHeap. setFlags now checks isMerging rather than drawEnabled, and the condition stays negated exactly as it was.

The class doc comment gets the new column name. Several inline comments still use the older words, including frameOffset, columnTop, colCount with minCount, the cooldown, and the note about queuing a sound. I keep this change to code references and will revisit those comments separately. The GameState and GameCanvas side, such as unloadAll clearing Gem.graphics and Gem.spareImage, the pool setup, and the save record, is being updated with this.

Nothing numeric moves. The pool stays at 144 slots for 12 rows by up to 12 columns. Match records stay three bytes each, with the wall match swapped to the front. The sort key stays row * 256 * 10 plus the scroll offset. Out-of-range cells in typeAt and gemAt still return -1 and null, with the column bound now columnCount - 1. Wall sprites still start at index 39. The shake timer still resets to 30000 on a kind-1 trigger. The empty-board check in state 4 still passes columnCount and 458752.

The first check is that the project builds. Beyond that, a test should cover a full board cycle: create gems until the pool fills, and confirm columnHeights drops and the warning sound fires at warnRow + 1. Then trigger horizontal and vertical matches and check the three-byte records in scratchBytes, with wall matches first. Check that columnWeights and columnCounts grow per column and that each state enters dropColumns only once. Finally, remove every gem and confirm gemCount returns to zero, the slots go back to the heap, and swap selections pointing at removed gems get released.